Some log messages and display names in ResourceUtil are wrong. When the 'Relationships' or 'Illustrations' section cannot be found in an element's HTML, the error log says 'More Information' instead. The display name for the concepts-and-papers feature has a typo: "Concepts and Whitepaters". These mislead anyone reading the logs or the published labels, so each should name the right section and be spelled correctly.

In ResourceUtil, two later error handlers log "Error finding 'More Information' section for element:", then the HTML and the exception. That text was probably copied from the 'More Information' handler. From context these two handlers deal with the 'Relationships' and 'Illustrations' sections, so the log points a reader at the wrong part of the page. I'll change each message to name its own section. The HTML dump and the exception logging stay as they are. The fix is small, so there is no reason to pull the message into a shared helper. Separately, featureDisplayNameMap maps getContentElement_ConceptsAndPapers() to the misspelled "Concepts and Whitepaters". I'll correct it to "Whitepapers".

These literals carry NON-NLS markers and are not externalized, so no properties file needs updating. That label is a display name; whether anything compares against its old spelling needs a look. A test could build the feature display name map and assert that the ConceptsAndPapers entry reads "Concepts and Whitepapers". The log messages only matter for diagnosis and are hard to test, so a quick review is enough there.